The camera command interface uses method names that do not match what the methods do. The playback presenter "sets the connect mode" to close playback, "queries OSD" to cancel a download, and "sets an interval record" to seek. Anyone reading or changing playback, download or device-state code gets misled. Each command should be named for the device operation it actually performs, with behaviour unchanged.

The implementations show the mismatch clearly. The method called `setCameraConnectMode` calls `EllaRaJNI.ClosePBVideo`. `queryOsd` calls `stopDownloadIPCRecordIvy`, and `setIntervalRecord` builds a `PlaybackSeekArgsType0`. `setLedMode`, `queryRtsp` and others drift the same way. In this presenter, closing playback, starting a download (`setUserCredentials`), cancelling it, fetching device state (`queryDevInfo`) and seeking all go through these wrong names. I could add comments at each call site or wrap them in well-named helpers. But that leaves the wrong names in the interface for every other caller. So I am renaming the interface methods and their implementations to match the operation, for example `closePBVideo`, `startDownloadIPCRecord`, `stopDownloadIPCRecordIvy`, `getDevState` and `seekPBVideo`, and updating callers.

This is a pure rename. Parameter lists and order stay exactly as they are, including `closePBVideo` keeping the callback between its two booleans. Reordering those during a rename would quietly swap arguments. The presenter's semantics also stay: `isIvyIpc` is read from the listener at call time, and only `onResult` counts as success. Other callers must move too, including the settings presenter, the Wi-Fi config presenter and the SD card activity, and probably more that still need a look. A test should mock the command interface and check that each presenter action calls the renamed method with the same arguments as before. This includes the seek time, the handle and the IPC flag.